The banner tests depend on the order they run in. The check that an AdMob banner requested at a given size keeps its shape starts a second game and initialises the SDK again, on top of state that earlier tests leave behind. It should run reliably in any order, still confirming that a 640 by 160 request produces a banner four times as wide as it is tall.

Right now bannerOfAGivenSizeKeepsItsShape builds a fresh Game, calls GPSDK initAPI, waits, and then asks for a sized AdMob banner. The SDK probably keeps static state between tests, such as the current banner, listeners and the game context. A second initialisation in the same run then depends on what came before. The neighbouring test already has an initialised game and a root view, and it ends with a Facebook banner showing. Extending that test by switching back to AdMob at 640 by 160 reuses that setup and also covers changing from one banner channel to another.

I give the new request its own listener name, Banner3, so an OnSuccess left over from an earlier request in the same test cannot satisfy the await. I keep the assertion as it is: the minimum width must equal four times the minimum height, meaning both sides are measured in the same units. The same shared-state problem affects other tests. Counts of played ads should be measured against a baseline taken first, not compared with absolute numbers, and tests that rely on Global.gameContext should set it when it is still null.